The account screen, and several other composables alongside it, refer to the column arrangement type through a flattened import of `c0.d_2$j`. This is inconsistent with how other screens reference nested types. The reference should use the ordinary nested-type form so the code reads consistently and compiles cleanly, with no change to layout behaviour.

In `AccountScreen`, the column's vertical arrangement is declared as `d_2$j`, which comes from an import of `c0.d_2$j`. The value assigned is `c0.d_2.c`, and it is passed to `q_2.a` together with `horizontalAlignment` to build the column measure policy. The `$`-style name is unclear and inconsistent. Elsewhere the same nested types are written with dot qualification, for example `c0.d_2.h_2` in the proximity item. The same pattern also shows up in the settings sections file.

I want to drop the import and spell the type as `c0.d_2.j` at the declaration site. Adding a dotted import instead is an option, but the neighbouring code already qualifies `c0.d_2` inline, so inline is the more consistent choice. The value `c0.d_2.c` and the measure-policy call stay exactly the same, so the column's layout does not change. The settings file needs the same treatment. Any remaining `$j` imports elsewhere still need a search. A compile plus a visual check of the column spacing is enough to confirm the change.